The social-sharing code refers to the SocialAuth library through single-letter names: a type called `g` for the provider list, a type called `b` for the adapter, and one overloaded method `a` that does several unrelated things. It is unclear what each call does, and the code is tied to names the library does not document. The provider list, the login adapter, the click handling and the share helper should all use the library's documented class, enum and method names, with behaviour unchanged. That makes the code readable and lets it build against the published SocialAuth library.

Today `ProviderAdapter` keeps two arrays of `org.brickred.socialauth.android.g` constants. One is the full list of thirteen providers, paired by index with `providerIcons`. The other is the login list, which holds only TWITTER and FACEBOOK and is paired with `loginIcons`. The adapter also holds a field of type `org.brickred.socialauth.android.b`. Its constructor stores that object and calls `a(0.0F, 0.0F)` on it. `ProviderClickListener` calls `a` again, once with a provider and a callback URL and once with a context and a provider. `SocialShareHelper` builds the `b` instance, passing itself as the `DialogListener`.

The problem is that one method name, `a`, stands for three different operations, and only the types of the arguments tell them apart. Someone reading `socialAuth.a(adapter.context, provider)` cannot tell that it starts authorization. The float pair in the constructor reads like a magic call. It is also unclear why the types are named `g` and `b` at all. The library's documented surface is `SocialAuthAdapter`, its nested `Provider` enum, and the methods `setDialogSize`, `addCallBack` and `authorize`. Moving to those names removes the guesswork and keeps the code in line with the library as it is documented.

I will keep the fully qualified `org.brickred.socialauth.android...` spelling rather than adding imports, so each reference changes in place and nothing else in the files moves. An import would be tidier. But the current code deliberately qualifies every reference, and keeping that style makes the rename easy to check one for one. I also decided against wrapping the library in a helper class of our own. That would change structure as well as names, and the need here is only clarity.

The main risk is mapping each overload of `a` to the right method. The float/float call in the constructor becomes `setDialogSize(0.0F, 0.0F)`, keeping the same arguments. The provider/String calls in the click listener become `addCallBack`, with the URL strings left exactly as they are. The final context/provider call becomes `authorize`. If I swapped any of these, the code might still compile against some overload, or fail in a confusing way. The order of both provider arrays must also stay exactly as it is, since the icon arrays rely on matching indexes. The comment on the constructor still holds, because `socialAuth` is dereferenced right away.

The same rename has to happen in `ProviderClickListener`: the `equals` checks against GOOGLE, FOURSQUARE, SALESFORCE, YAMMER, FLICKR and INSTAGRAM, the `addCallBack` calls and the `authorize` call. `SocialShareHelper` needs the new field type and constructor. Other files probably touch the adapter or provider types as well, for example where posting or sign-out is done through `a`-style calls, and they still need a look. The build dependency also has to expose `SocialAuthAdapter` and `Provider` under those names. Since `loginProviders` holds only TWITTER and FACEBOOK, the callback branches in the listener are not reached through this adapter today. They should still be renamed correctly.

A test should check a few things. Constructing `ProviderAdapter` with a mocked `SocialAuthAdapter` calls `setDialogSize(0.0F, 0.0F)` exactly once. Clicking the first and second login entries calls `authorize` with the adapter's context and TWITTER and FACEBOOK, in that order. `providers` and `providerIcons` have equal length, as do `loginProviders` and `loginIcons`. Beyond that, a clean compile of every call site is the strongest check that no overload was mismapped.